Question bookmarks misbehave when the network is slow or fails. If a user opens the bookmarks tab and moves to another tab before the first page of saved questions arrives, the late reply is still acted on, and the app can fall over. Also, when a later page of question bookmarks fails to load, scrolling to the bottom again never asks for it, so anything past the first page stays out of reach. A late reply should be ignored quietly, and a failed page should be asked for again on the next scroll to the end, so every saved question can be reached.

The question bookmarks screen loads saved questions page by page from the bookmark endpoint, keeps them in QuestionBookMarkFragment.mQuestionList, and asks for the next page when the list in ques_list_view is scrolled to its end. Two paths do not hold up. When the reply to the first request arrives after the user has left the bookmarks tab, the fragment probably still updates its list, views or context as if it were on screen, and that can throw once it is detached. When a later page fails, the fragment probably marks that page as loading or advances its page counter before the reply arrives, and does not undo that on failure. The scroll listener then either thinks a request is still running or believes page 2 is done, so it never asks again.

For the late reply, I'd have the reply handler check that the fragment is still added and its view still exists before touching the list or the views, and drop the result otherwise. Cancelling the request when the fragment goes away would also work, but the handler still has to cope with a reply that is already being delivered, so the check is needed either way. For the failed page, the failure path should clear the loading state and leave the page number where it was, so the next scroll to the end asks for the same page again. I don't want an automatic retry loop: a server that keeps failing would be hit over and over, and waiting for the user's next scroll is simpler to reason about.

Edge cases: a retry must not add the first page a second time or skip ahead, so after the retry the list should hold exactly all saved questions. A failure should leave the list it already shows as it is. The exact shape of the fragment's paging state still needs a look before I touch it.

Two tests in QuizTest should pin this down. Both need saved question bookmarks for the signed-in user, so I'll add a small helper that writes bookmark entries straight into the stub backend's state for that user. The first test wraps the stub site so it counts answered bookmark calls. It holds the backend's lock while the test opens the bookmarks tab and switches to study material, so the first page cannot be answered until the user has left. It then waits for that one reply and runs the main looper for about a second. The test passes if nothing throws.

The second test saves twelve question bookmarks, so page 1 returns ten. The stub answers the first request for page 2 with a 500 and serves later ones normally. The test waits for ten rows and scrolls to the end, then waits until the failure has been sent and lets the looper settle. It then scrolls up a little and back down, and expects the list to reach twelve.